The issue text builder in the cars screen uses names that no longer match the model and UI-text types: the document issue's description field and the string-resource variant of `UiText`. The code needs to line up with the current APIs so it compiles and shows the right text.

`buildIssueText` picks one of four outputs. With a single car issue it shows `issueDesc`. With a single document issue it shows that issue's description. With a single maintenance issue it shows the issue's `name`. In every other case it shows the generic `R.string.cars_issues_text`. Two of these branches use names that are probably out of step with their types. The document branch reads `issueDescriptionValue` where the model now seems to expose `issueDescription`. The fallback builds `UiText.Resource2` where the plain resource case is probably `UiText.Resource`. I plan to switch both to the current names and keep the branch order and conditions as they are.

Adding aliases back on the model or the sealed class would only keep stale names around, so I don't want that. I still need to check the document issue class and the `UiText` hierarchy in the other changed files and confirm both names exist. A test should cover each branch: the single-document case returns the description text, and mixed or multiple issues return the `cars_issues_text` resource.